After `shiftRight`, the columns at the start of a `PixelRow` still hold their old bytes, so the row shows stale pixel data where it should be blank. `lastSet` can also end up pointing past the last column, which gives an out-of-range index to any code that uses it. After a shift, the vacated columns should read as empty and `lastSet` should always be a valid column.

Both branches of `shiftRight` copy each byte from `addedBytes` positions earlier into its new slot, walking from the end of `bits` backwards. Nothing ever writes the first `addedBytes` entries, so they keep their previous contents and the leading columns are duplicated instead of cleared. `lastSet` is then advanced by `addedBytes` with no upper bound, so a row whose last set column is near the end reports an index beyond `bits.length - 1`. My fix is to zero the range from 0 to `addedBytes` after the copy and clamp the new `lastSet` to the last column. I cap the fill at `Math.min(addedBytes, bits.length)` because a shift of more than the row width skips the copy loop entirely and would otherwise index out of range. The two branches are currently identical, so I apply the same fix to both rather than restructuring them. I update the Javadoc to describe the clearing and the clamp, and I still need to check that `java.util.Arrays` is imported.

Tests should cover these cases:
- a shift of 20 pixels, which moves 2 columns, leaves the first two columns zero and moves the others correctly;
- a shift of at least the row width clears everything without throwing;
- `lastSet` never exceeds `bits.length - 1`;
- a `lastSet` of -1 stays -1;
- a shift below 8 pixels leaves the row and `lastSet` unchanged.